The account history screen cannot get its history service. Its network fragment asks the Koin container for AccountHistoryApi on every clear, delete and fetch, but the history module registers only a local cache store under HistoryCache. The lookup has nothing to resolve. The module's intent-factory definition also passes named arguments that do not match AccountHistoryResultsIntentFactory's parameters. The module should provide one AccountHistoryApi per container, built so that each history search is read as its proper subtype. The intent factory should be built with the right arguments, so the screen can load and edit history again.

Right now registerHistoryDefinitions has createHistoryStore produce a plain HistoryCacheStore as a single, also bound as HistoryCache. The screen code wants something else. AccountHistoryNetworkFragment.getService calls the container for AccountHistoryApi each time, and uses it for clearSearchHistory, deleteClick, deleteSearch and fetchSearchHistory. Nothing in this module answers that type, so the screen has no service. Separately, createHistoryTracker passes activityInfoExtractor, elvaVoRequestHandler, searchFormIntentBuilder and staysSearchIntentFactory. These need to become the factory's actual parameter names: lannenexActivityInfoExtractor, staysSearchParamsManager, searchFormIntentsFactory and staysSearchDeepLinkIntentsFactory.

I will keep the definition a single and have createHistoryStore return AccountHistoryApi. It will be built through the shared ApiServicesFactory's newService with a Gson converter. I could just bind AccountHistoryApi onto the existing cache store, but that store is not the network API. The fragment needs real calls that run on the io scheduler. History searches come back as the abstract AccountHistorySearchBase, so the Gson instance registers AccountHistoryDeserializer for that type, and each search is read as the class its "vertical" names. A default Gson would not know which subclass to create. Making it a single matters because the fragment looks the service up on every call, and rebuilding a Retrofit-style service each time would be wasteful.

Dropping the HistoryCache binding means anything else that still resolves HistoryCache or HistoryCacheStore from this container needs a look, since it would no longer resolve. The repository definition's return type should name the concrete AccountHistoryFrontDoorStorageImpl. I will import it under the old name so the factory's shape and its SearchParamsStorage binding stay as they are. The ApiServicesFactory has to be registered somewhere in the graph already; I should confirm that.

A test should load this module and resolve AccountHistoryApi twice, expecting the same instance. It should also resolve AccountHistoryResultsIntentFactory and SearchParamsStorage without errors. A parsing test should feed the configured Gson a history payload with searches of different verticals and check that each comes out as the matching AccountHistorySearchBase subtype. That test should also show what happens with an unknown vertical, whatever AccountHistoryDeserializer does there.